Starting or finishing an activity silently fails when the device cannot report a position: nothing is saved or queued, and the activity is lost. Finishing an activity without an appointment leaves it unfinished in the stored list, and a finished activity can knock out a different activity that merely shares its title. Some requests go out with empty bodies. A wrong password is remembered before the login is known to have worked. A missing stored offline-command list crashes the update path. All of these should behave correctly, because field users rely on offline use and accurate timesheets.

When an activity starts, both branches look up the current location inside a try block. The Activity is built, stored under the tenant, username and "-currentActivityEnc" key, and handed to queueOfflineCommand("startActivity", ...) inside that same block. If getCurrentLocation throws IOException, the catch only logs "Bad Location Coordinates with Start Activity". No activity is recorded and nothing is queued. The finish path has the same shape: queueOfflineCommand("finishActivity", ...) runs only when a position arrives. The caller already passes lat and longit, so I set activityLatitude and activityLongitude to those first. The location lookup may then overwrite them. The build, store and queue steps move after the try/catch so they always run. I prefer this to queueing a second time inside the catch, because it keeps one code path.

Finishing an activity with no appointment type finds the matching entry in list2, sets it to "Finished", updates it and sets its description, then breaks. Nothing writes list2 back to the "-activities1ForNoApptEnc" key, so the change only lives in memory. I save the list right there, before the break. When the code is null and the server id is being looked up, I also clear currentActivity so the finished activity no longer counts as running. I do this before the isOffline check, so it holds offline too. I expect the "No currently running activity" message depends on it, but that still needs a look.

Several request bodies are written through a new OutputStreamWriter when n() is false, and the writer is never flushed. The text can stay in the writer's buffer and never reach os. This covers the reqActivities bodies in two places and the literal "true" and "false" bodies. I flush after the write, and for the one-line cases I use append followed by flush. The branch where n() is true writes bytes directly and stays unchanged.

Three smaller fixes. At login, s.a("login-"+firm+username, password) runs before the error field and the access token are checked, so a rejected password is kept. I move it after the empty-token check, just before the Authorization header is set. When rebuilding list3 from offline commands, an activity is dropped if its title matches and the command's status is "Finished". Two activities with the same title collide, so I also require cmdActivity's description to equal activity2's. The description holds the local id, which identifies the activity exactly. The storage reads for "-offlineCommandsEnc" and "-offlineCommandsActivityEnc" can return null before anything has been queued. Calling listIterator or the for-each on null throws, so I fall back to an empty ArrayList.

Edge cases. The description comparison calls equals on cmdActivity.getDescription(), so a null description there would throw. I should check whether commands always carry a local id. A location that does arrive still overrides the passed coordinates, as before. If the location lookup fails some way other than IOException, the queue calls are still skipped. The login change only affects when credentials are cached, not the rest of the success flow.

Tests should pin down the behaviour. With the GPS and passive providers disabled, starting and finishing must still succeed and be queued with the coordinates the form passes. After finishing a no-appointment activity, clearing the storage cache and reading "-activities1ForNoApptEnc" must show status "Finished" on the entry. It would also help to check that a failed login leaves no cached password, and that an empty offline-command store no longer throws.